The two setters in BackupSettings that record the results of the last manual backup have crossed names. The song count goes through `setPlaylistCount`, and the playlist count goes through `setBackupFileCount`. This invites callers to store each value in the wrong preference. The setters should be named for the value they actually store.

Today `setPlaylistCount(int songCount)` writes to `MANUAL_BACKUP_SONGS`, and `setBackupFileCount(int playlistCount)` writes to `MANUAL_BACKUP_PLAYLISTS`. The stored keys are right, but the method names point the other way. The Javadoc even has to warn that MainFragment passes the unique song count into the "playlist" setter and mentions the crossover. I could keep the names and strengthen that comment, but the comment only exists to paper over the mismatch. Renaming the methods after the data they store fixes it at the source: `setManualBackupSongCount` and `setManualBackupPlaylistCount`. That lets the Javadoc drop the crossover remark.

The preference keys and the values written stay exactly as they are, so saved data is unaffected. Every caller still needs updating, probably MainFragment and possibly others, and each one must pass the song count and the playlist count to the matching new method. A test should write distinct numbers through each setter and confirm they land under `MANUAL_BACKUP_SONGS` and `MANUAL_BACKUP_PLAYLISTS` respectively.